The current-status screen crashes when the server sends back something unexpected. If the load or submit response is too short, is not valid JSON, has no response header, or has no error code, the app dies instead of telling the user anything. A short or malformed response should be treated like any other failed fetch. On load, the user should see the existing failure page with the "fetch failed" message. On submit, the user should see a toast, using the same fetch-failed text when the server gives no error message. Odd server output should not take the app down.

Two handlers in MURPMenuInformationNow process server strings. The load handler takes param[1] and, when the string is not empty, cuts it with substring(24, length - 3). It passes the remainder to Gson as Custom_Inspection_TheReturn and stores the trimmed text in url for the formula page. It then calls getRh() and getXnxq(), and calls initDate only when the error code equals "SUCCESS" and xnxqList is non-empty. The submit handler does the same with a 26-character prefix. It shows a success dialog on "SUCCESS" and otherwise makes a toast from resHea.getErrorMsg().

None of this tolerates bad input, and each step can fail in its own way. A load result shorter than 27 characters, or a submit result shorter than 29, makes substring throw. A result of exactly that length leaves an empty body, and Gson probably returns null for it, so getRh() throws a NullPointerException. Text that is not JSON makes Gson throw. A body that parses but has no rh object gives a null header. A header without an error code makes getErrorCode().equals(...) throw. In the submit path, a missing header also breaks the toast, because the message is read from the same null object.

A length check before substring would cover only the first case. Checks spread around the Gson call would still leave malformed JSON uncovered. I will start Inspection as null and wrap the substring and parse in one try/catch that swallows the exception. Every later access goes through a null check, and the error code is compared as "SUCCESS".equals(...) so a null code simply means failure. Swallowing the exception is reasonable here because the else branches already hold the user-facing failure handling. Any problem in trimming or parsing then ends in the same failure page or toast. On load, xnxqList becomes null when Inspection is null, and the existing null and length check already sends that to the failure page. The local still shadows the field. Since the field is assigned only in initDate, a failed load keeps the previous list, as it does today.

The failure page sets the fetch-failed text only when errorCode is -1. I will also accept errorCode == 0 there. I still need to check where errorCode is set. Probably it keeps its default of 0 when the network call itself succeeded and only the body was bad, and without this the title text would stay blank. On submit, the toast falls back to R.string.murp_school_schedule_hqsb when there is no header, so the user gets the same fetch-failed wording as on load. The 5000 duration is unchanged. One subtlety is that url is assigned after substring and before Gson. If substring fails, url keeps its old value. If only Gson fails, url holds the new trimmed text even though the parse failed. The comment should describe it as the trimmed JSON of the last load, not the last successful parse.

Other code that reads url, such as the formula page, may need a look, since it can now receive text that did not parse. I should also check whether other screens use the same fixed-offset substring pattern and crash the same way.

Tests should cover both handlers with these inputs: an empty string, which goes to the existing empty branch; a string one character short of the minimum; a string of exactly the minimum length; non-JSON text; JSON without rh; rh with a null errorCode; and SUCCESS with an empty xnxq. For load, each case except the empty string should show the failure page without crashing. For submit, each except the empty string and the SUCCESS case should show the toast, with the fallback string when there is no header. A well-formed SUCCESS response must still reach initDate and the success dialog.